Several SDK types carry numbered placeholder names: AdConfig2 for the Klein init config, AdHttpClient2 for the API client, and AdResponse2 for the parse result. These names say nothing about what the types are for, and they make the init path hard to read. The types should get descriptive names, and every caller should be updated with no change in behaviour.

AdKleinManager stores the first config passed to init2 and keeps reusing it. It then asks a singleton HTTP client for the media config and hands the ApiResponse to ResponseParser.parseResponse. That method returns null, a success object that holds only the data string, or an error object that holds only code and message. All three types are named with a "2" suffix whose meaning is unclear. I'll rename them after their roles: AdKleinConfig, KleinApiClient and ParsedResult. I'm renaming the classes outright instead of adding new wrappers or aliases, because the old names carry nothing worth keeping.

This is purely mechanical, so the rest of init2 stays as it is, including the null check on the parsed result and its log message. The same renames have to reach ResponseParser's return type and constructors, AdManager.init (which passes channel "26"), TTAdInitializer.init's parameter, and the moved client and result classes. A project-wide search for the old names still needs doing to catch anything else. A compile-level check, plus a test that parseResponse still returns info on success and code/msg otherwise, should be enough.